The open-screen config model that the welcome screen reads is being reworked to expose its fields as plain Kotlin properties instead of getter methods. The welcome screen's grey-mode check must keep compiling and behave exactly as before: same grey flag, same expiry test, same jump delay.

Right now the grey-mode branch in WelcomeActivity reads openScreenConf through isGrey(), getExpire() and getDuration(). Once the config class probably becomes a Kotlin class with isGrey, expire and duration as properties, those method calls stop resolving. Kotlin's synthetic property access cannot paper over this, because it only applies to Java getters and not to a Kotlin class's own properties, so switching callers to property syntax is the right fix. Adding compatibility methods to the model would only keep the old style alive. The logic stays the same. isGrey is still compared to 1. expire is multiplied by 1000L before it is compared with System.currentTimeMillis(). The pending jumpRunnable is removed and then reposted after duration * 1000L ms, and greyApplied still guards against running this twice.

The property types need to stay numeric so the Long multiplication keeps widening as it does now. Other readers of the config elsewhere in the project probably need the same switch, and the config's persistence in SystemConfigSp still needs a look to confirm it deserializes the renamed fields. A test should pin down a few cases. Grey mode applies, and the jump is delayed by duration seconds, when isGrey is 1 and expire is in the future. It is skipped when expire has passed or isGrey is not 1.